In the in-app web view, sharing does nothing today. Tapping the share button, or a page calling showShare through the JS bridge, opens no share panel, shares nothing and never answers the page. The page's callback is left waiting. A page that has set its share content with setShare should be able to share it. Tapping share, or calling showShare, should open the same bottom share panel the video feed uses. Picking a platform should share the page's content there and send a success reply back to the page. Web page shares must not be counted as short-video shares.

Right now `handleCallback(CallBackFunction function)` in WebViewVM has an empty body, and so does `handleShare(SHARE_MEDIA, ShareModel)`. The share entry points reach a dead end. No UI appears, nothing is sent to UMeng, and the bridge's `CallBackFunction` is never invoked, so the page hangs. `shareModel` is presumably filled by `handleShareData` when the page calls setShare, but nothing ever reads it back.

I want to reuse `BottomVideoShareDialog` rather than build a new panel, so web sharing looks like feed sharing. It hands back only a `BottomVideoShareEnum` through a `ReplyCommand` wrapping a `Consumer`. I map that enum to `SHARE_MEDIA`. WEIXIN_FRIEND becomes WEIXIN, and every other value goes through `SHARE_MEDIA.valueOf(platform.name())`, which assumes the remaining names match. That assumption is probably worth checking against the enum. I hide the bottom items and the tool row, because those are video-specific actions. I snapshot `shareModel` into `pendingShareModel` when the panel opens. If the page calls setShare again while the panel is up, the user still shares what they saw when they tapped. `handleShare` itself simply delegates to `UMShareHelper.getInstance(activity).share`.

The dialog already feeds `RecommendRecordShareNumHelper`, which reports a share count to the server for the current video. A web share must not bump some video's count. So I set `RecommendRecordShareNumHelper.requested = true` before showing the panel. I'm relying on the dialog to reset it when it closes, which I still need to confirm in the helper and the dialog. After a platform is chosen, I reply to the page with a `BaseModel` whose code is 1000 and whose data is an empty object, serialized with Gson. I guard against a null `function`, since the toolbar share button has no JS callback. `pendingShareModel` needs a field declaration, and the imports have to cover the video module's helper, dialog and UMShareHelper.

Tests should pin down three things. First, opening the page and triggering showShare shows the dialog. Second, tapping the WeChat-friend item shares WEIXIN with the page's setShare URL and the page receives code 1000. Third, a feed video share still raises that video's count on the server by exactly one.